The tweet embed helper routes its null checks, indentation trimming and regex matching through local wrapper types: KotlinChecks, TextIndent and TextRegex. That is different from how other classes in the project do the same things. Nearby classes use several wrapper names of their own (Checks, NullChecks, KotlinChecks), which makes the code harder to read and keep consistent. I want this class, like the others, to use the Kotlin standard library's own null-check, trim-indent and Regex facilities directly. Its behaviour should stay as it is: the same embed script, the same tweet-id extraction and the same parameter names reported on null.

Today buildEmbedHtml checks its three parameters with KotlinChecks.checkParameterNotNull, using the names "tweetUrl", "jsCallbackObj" and "jsCallbackMethod". It then asks extractTweetId for an id. If there is one, it builds a twttr.widgets.createTweet script and passes it through TextIndent.trimIndent. Otherwise it returns null. extractTweetId builds a TextRegex with the lookbehind pattern "(?<=status/).[0-9]*". It calls the static TextRegex.find$default(regex, tweetUrl, 0, 2, null), and the meaning of that trailing 2 and null is unclear. It then parses the match value as a long inside a try. None of this logic needs to change. Only the helpers it leans on are nonstandard.

The other classes being brought in line all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use the same call here and keep every parameter-name string exactly as it is. For indentation I call StringsKt.trimIndent directly. For the regex I construct kotlin.text.Regex with the same pattern and call regex.find(tweetUrl, 0) as an ordinary instance method. Passing start index 0 explicitly keeps the scan starting where it does today. I could keep thin local wrappers, but they add nothing and are exactly what makes the naming drift. MatchResult is already imported from kotlin.text, so it fits Regex without any adapter.

Edge cases stay the same: a URL with no "status/" gives a null match, and so null from buildEmbedHtml. The dot in the pattern still takes any single character before the digits, and the existing comment documents that. The script template and the verbatim insertion of the callback names are left untouched. Once no class references KotlinChecks, TextIndent or TextRegex, they can probably be deleted, but that still needs a look. A test should check three things: the id extracted from a ".../status/12345?s=20" style URL, null for a URL without a status segment, and the trimmed script text containing the id and "obj.method()".